In SongListAdapter, the lookup that finds a song's download record falls back to a query for the mp4 variant and stores the result in a variable named `result1`. That name says nothing about what it holds. The local should be renamed to say it holds the mp4 records, with no change in behavior.

The method first queries `DownloadItem` rows whose `youtube_id` matches the plain id and returns the first hit. If there is none, it runs a second query via `LiteOrmHelper` with `whereIn("youtube_id", youtubeId + "mp4")` and keeps that list in `result1`. Next to `result`, the name `result1` reads like a copy or a typo, when it is really the fallback set of mp4-suffixed records. I'll rename it to `mp4Records` so the two branches read plainly as "plain id first, then the mp4 variant."

This is a pure rename inside one method. The query, the null check, the size check against zero, returning the first element, and the final `return null` all stay exactly as they are. I'm not merging the two queries into one `whereIn` call, because that would change the lookup order and is outside this cleanup. The variable is local, so nothing else needs to change, and existing behavior needs no new test.